The coroutine and lambda classes still return and pass the unit value through the unclear alias h8.x_2.a. The Kotlin stdlib unit type exists for this. That makes the code harder to read and ties it to an unexplained helper type. The order coroutine should use the standard unit value like the other callbacks and coroutines in the project, with no change in behaviour.

In OrderCoroutine, invoke builds a fresh instance via create and runs invokeSuspend with h8.x_2.a as the argument. It returns that same value. The success path of invokeSuspend also returns h8.x_2.a once the emit coroutine is launched. Nothing else about the value matters: it is a singleton that means "no result", which is exactly kotlin.Unit. I'll import kotlin.Unit and use Unit.INSTANCE in both places. The catch block, the launch call and the cast logic stay as they are. There is also a stray blank line in the imports that I'll tidy while I'm there.

The same replacement is going through the other Function0/1/2/3/4 lambdas and SuspendLambda tasks. Those lambdas also swap their u8.h_2 base for kotlin.jvm.internal.Lambda. OrderCoroutine already extends SuspendLambda, so only the return value changes here. One thing still needs a look: whether any caller compares results against h8.x_2.a by identity. If the alias is not the same object as Unit.INSTANCE, such a check would break, so it should be settled before h8.x_2 goes away. A test should pin down that invoke returns Unit.INSTANCE and that the success message is still emitted after the order url check passes.